Toast calls across the app go through ToastUtils.showToast, in both its context-taking and context-free forms. The toast helper is now called as ToastUtils.show. Every caller, this search-results fragment included, needs to use that name so the project compiles and toasts still appear as they do now.

In this fragment, ToastUtils.showToast(getActivity(), ...) is called in three places. Two are in the category-list callback: one shows the model's errmsg when the status list is empty, and the other shows "服务器异常" when there is no usable model. The third is in the product-list callback and shows getProductsModel's errmsg when loading fails. The helper is now used under the name show, and other fragments and activities are moving their calls to it. I rename only the method and keep the getActivity() argument and each message exactly as they are, so the same text appears under the same conditions.

I could keep a showToast alias, but that would leave two names for one behaviour, so I'm moving every caller. One thing still needs a look: the context-free overload that MoneyTiXianActivity and OrderFragment use should still exist under the new name. A project-wide search for showToast should come back empty. A build is the main check, and a quick manual test should confirm the error toasts still show.